When a user creates a new fixture brand from the brand popup, the brand only gets appended to that popup's in-memory list. It is never kept locally with the id the server assigns, and the stored brand list is not refreshed. The new brand should be saved with its server id, and the brand list should reload.

Right now the callback passed to lampLibVM.postAddBrand ignores the message and the data it receives. On success it adds the bare FixtureBrandRecord, which has only companyName set, to adapter.data and calls notifyDataSetChanged. Nothing stores the record, and it never gets the id the server returns. Anything that reads brands from storage either misses the brand or sees it without a real companyId. I want a single callable, BrandsOptsPopupCallback, that takes the record, the adapter and the fragment and is invoked with (isSuccess, msg ?: "", data). It should store the brand with the server's id and reload the list. Putting this in a named type rather than growing the lambda keeps the logic testable, and it could probably be reused by other brand popups.

msg can be null, so I pass an empty string. The failure path still needs a look to decide whether it shows the message. The scenario test already waits on ObjectBox.fixtureBrandBox for an "Acme" record with companyId > 0 and no longer queries the server list. That check pins down the storing-with-the-server-id part of the behaviour I need.